The web service callbacks, such as the one that updates a user's profile, are written against unclear types named h.b_2 and h.x, and they read the payload through an opaque a() accessor. Nobody can tell from the code what these are. They should be expressed in terms of Retrofit's own call and response types and the normal body accessor. That makes the networking layer readable and lets it build against the real library, with no change in how requests and results behave.

Right now the update-profile service builds an UpdateProfileRequestBody from Integer.parseInt(userId) and the request. It gets a call typed as b_2<Object> from RetrofitClient.getApiService().updateProfile and enqueues it. In onResponse it takes an x<Object> and casts response.a() to UpdateProfileResponse on the main looper. These single-letter names hide that this is Retrofit's Call and Response and that a() is the response body. The fix is to import retrofit2.Call and retrofit2.Response, retype the local call and both override signatures, and switch a() to body(). A local alias or wrapper around the unclear types would keep them alive, so I'm not doing that. The behaviour stays the same. The parseInt in the constructor still throws before anything is enqueued when the id is null or not numeric. The success check still treats a null body, or any status other than exactly "success", as failure and hands the whole response over.

This can't be done in one file. Because of the @Override annotations, AbstractApiCallback and the API service's return types probably need the same retyping. GetInvoiceDetailsTask, GetFeedTask, GetGroupCircleFeedCall, GetGroupCircleDetailsCall, VerifyUserConnectedToOwnerCall and the rest have to move with it. StringUtils.logResponse also takes the response, so its parameter type needs a look. A test should check three things: the project compiles, a body whose status is "success" reaches the success path, and a null body or a non-success status reaches the failure path unchanged.